Analytics events across the app are built through several differently named helpers: EventBuilder, TrackEvent and CustomTrackHelper. Each screen picks one more or less at random, which makes event code hard to search, review and keep consistent. All tracking call sites, including the returns screen's page event and its click events, should go through the single builder in the track package.

In the returns screen, tracker() sends the page event 173600 through EventBuilder. Inside the NetworkChecker.checkNetwork() branch, event 172206 is built with refund, order and SKU ids, and the same is done for 172204 in the tvEnter debounce listener. Other screens use TrackEvent or CustomTrackHelper for the same job. That is the inconsistency I want gone. Every call site moves to TrackEventBuilder, which the track package is converging on. I'm not adding a typealias or keeping the old names around. A typealias would leave the mixed vocabulary in place, and the point is one name. Here the work is mechanical: swap the import and the three constructors. Event ids, setters such as setRefundId, setOrderId and setSkuId, the send() call, and the ordering noted in the comments all stay as they are. The 172206 event is still recorded before the server check.

TrackEventBuilder has to expose every method these screens call: send, report, reportPageView, trackEnter, initVisit, the chained contId and relationId style setters, setEventId, and the trackerData property. I still need to confirm that each one exists with the same signature. In ConfirmOrderActivity I need to check how TrackEventBuilder resolves, since that file drops its track import without adding one. A compile plus a tracking test should pin each event id and its parameters per screen.